The high-five stack dialog still calls into the service singleton and the reason-icon helpers through Java-style getters and free functions. Those APIs are being reshaped into Kotlin properties and receiver-style extensions across the app, so this dialog no longer compiles. It should use the new idiomatic access while showing the same recipient text and the same reason icons.

Right now the dialog reads the current user through HighFiveService.getInstance().user when a recipient is present. When a reason has no icon, it falls back to getDefaultDrawable(reason), a top-level helper in ui.custom. Other call sites in the app are moving to HighFiveService.instance and to receiver-style helpers such as reason.defaultDrawable and it.fetch(). HighfiveAdapter, TeamsFragment and BenefitsFragment are among them. So this fragment has to follow, or the build breaks once the old accessors are gone. I could keep thin Java-style shims around, but that leaves two ways to reach the same thing. Switching call sites is cheaper and matches the rest of the codebase.

Here that means three things. Swap the import to defaultDrawable. Call it as a property on the reason inside the run fallback. Read the user via HighFiveService.instance. I also import lifecycleActivity from ui.general, as the list fragments do. Whether this file actually needs it still needs a look. The fetch import stays as is. Behaviour should not change. An icon still loads off-thread through Reason.drawableManager, and otherwise the default drawable is set. A test should pin down that a reason without an icon gets the default drawable, and that the recipient indicator text appears when a recipient exists.